RoundCornerBackgroundSpan shrinks its text by 2 dp in both measuring and drawing, but it reaches the conversion through DensityUtil.b, a name that says nothing about what it does. Callers reading the span should see plainly that a dp-to-pixel conversion is happening.

In getSize the span saves the paint's text size, lowers it by DensityUtil.b(2.0f), measures the text plus radius as padding into the cached width, and then restores the size. In draw it paints the rounded rect, lowers the size by the same amount without restoring it, and centers the text within the width. The two places have to agree on the shrink, or the centering offset comes out wrong. Both call b, which is unclear. The comments call it a 2 dp shrink, so it is probably a dp-to-px conversion.

I will call it dp2px in both places. That keeps the numeric behaviour the same, as long as DensityUtil offers dp2px with the same float-in, float-out meaning, which still needs a look. Other callers of b elsewhere in the project probably need the same rename. A test should check that getSize's width equals the measured text at the shrunken size plus radius.